GameCanvas carries fields with unclear names. The menu cursor, for one, is called `iCnt2`, which says nothing about what it holds, and the tests that reach into it by name are hard to follow. The fields should get names that say what they mean, and the trial-upsell test should check the menu cursor under its new name.

GameCanvas names its fields by no clear rule. `iCnt2` is set to 125 in initialize, and the menu tests read it as the selected menu item: after LEFT it reads 7 when there are eight items. Other fields are just as unclear: `saveList` holds the high scores, `selectedCard` the row of a new score, and `bodenable`/`boflocom` mark the secret screens. I am renaming them in GameCanvas to `selection`, `scores`, `newScoreRow`, `smallSecretShown`, `largeSecretShown` and so on. The tests look some of the fields up by string through Phone.field, so a rename that is missing in one of those lookups only shows up at runtime as a failed lookup. It will not show as a compile error.

Every test that names these fields has to change in the same step. That includes StartTest, UpsellTest, TrialTest, ScreenRulesTest, ShowTimeTest and MenuScreensTest. In this trial-upsell test, only the field name in the lookup changes. The expected value of 7 after LEFT stays, as do the "eight items" message and the later check for state 3. The rename must not change behaviour, so the existing assertions should still pass unchanged.